The health-manager chat tests cover the conversation list, a one-to-one chat and the custom message cards, but nothing checks the @-mention flow in a group chat. In a group, typing "@" should open the member picker. The picker should list members by nickname. Choosing one should put "@nickname " into the input and remember which user was mentioned, so the mention reaches the right person and not only a display name. Without a test, a regression in this flow would go unnoticed. I want a screen-level test that drives the real chat and picker activities through this path.

The screen tests build chats the same way the app does. They start ChatActivity with a ChatInfo under "chat_info" and read back its ChatLayout. The helper that does this is hard-wired to a one-to-one chat: it always sets type 1 and uses the manager's id. The message helper logs in as the sender and calls sendMessage with a receiver and a null group id. So every test so far runs in a C2C conversation. The @ picker only matters in groups, which is probably why it has no coverage.

To reach the picker I need a group conversation with at least one other member who has a recognisable nickname. I plan to log in as "hm_4", set its self info with the nickname "李营养师", and send a text into group "camp_5" as that user. That most likely makes the group and hm_4's membership exist in the IM backend the tests use. Then I switch to ME, join "camp_5", and open the chat as type 2 with that id. Rather than copy the chat-opening and sending code, I will generalise both helpers. The chat helper will take a type and an id, and the one-argument form will delegate with type 1. The send helper will gain a group parameter, and the old form will pass null. Existing tests keep their behaviour. The chat name "健康管理师" stays the same for the group case, which is harmless here.

setSelfInfo and joinGroup take a plain V2TIMCallback, not the value callback the send helper uses. I want failures there to surface loudly, not leave the test waiting on state that never arrived. So I will add a small callback that does nothing on success and throws an AssertionError carrying the error description on failure. This matches how the send helper already handles errors.

The flow itself is as follows. Appending "@" to the input text should make ChatActivity start ImAtActivity for a result. I read that from the shadow's next started-for-result intent and assert on the component class. Robolectric does not carry a result between activities automatically. So I build ImAtActivity from that same intent, let the main looper idle so the member query can finish, and look at the RecyclerView with id rv. I expect the rows "李营养师" and "工作人员". The second is probably ME's display name, and the ordering is my reading of how the member list comes back, so the test pins that order. I click the first row. Then I hand the picker's result code and intent back to the chat activity through receiveResult.

The test should pin two outcomes. First, the input text becomes exactly "@李营养师 ", with a trailing space, so the user can keep typing. Second, the input layout's mention map, keyed by "@李营养师", holds an entry whose sender is "hm_4". The text alone would pass even if the picker returned only a nickname. The mapping to the user id is what makes the mention actually notify someone.

Beyond this, the test class doc should now mention the @ picker. The new imports are RecyclerView, V2TIMCallback, V2TIMUserFullInfo and Arrays. No production code needs to change for this. If the test fails, that points at the picker flow rather than the harness.